The player-unit code uses words from other domains, which makes the football logic hard to follow. A pitch index is called a "channel", the setup routine that loads the 22 players talks about "vehicles" and "cards", and comments mention a "lane limit", a "lane value" and a "spectator marker" for what are the offside line, a side skill and the pass-target marker. Several methods also copy `this` into local aliases that add nothing. The names and comments should describe the game as it is, and game behaviour must stay exactly the same.

In `Unit.assignIndex`, the parameter is called `channelNumber`, yet it is the player's position among the 22 on the pitch. Values below 11 give side 0 with `formationSlot` equal to the index and `teamOffset` 0. Values of 11 and up give side 1 with `formationSlot` equal to the index minus 11 and `teamOffset` 11. Flag 0x1 is set only when `formationSlot` is 0. The caller in GameCanvas is `resetCards`, and its doc says it initializes "22 vehicles" from "/v". The DataGen comment about `Unit.loadModel` refers to that routine by name. All of this vocabulary hides what the code does, so I am renaming the parameter to `pitchIndex`, renaming `resetCards` to `initPitchPlayers` with a doc that speaks of players on the pitch, and updating the DataGen comment so it still points at the right method.

Some comments are also misleading. The reach calculation and `planSupportRun` describe `Arena.offsideLines` as a "lane limit". The fork-step example calls `Arena.sideSkills[side][13]` a "lane value". The marker branch guarded by `Arena.showPassTarget` and `Arena.userPassTarget` calls itself the "spectator marker". I am changing each comment to match the data it reads: offside line, skill value, pass target marker. The numbers in these comments stay as they are.

The second part of the change removes dead aliases. `assignIndex` declares `Unit self = this` and never uses it. The kick routine copies `this` into `kicker` and `resumeState` into `afterKick`. The keeper catch check copies `this` into `keeper` and `elapsed` into `elapsedCopy`. An alias of `this` always points to the same object, so replacing `kicker.` and `keeper.` with `this.` cannot change behaviour. That includes `RaceScene.kick(this)`, `RaceScene.ballHolder = this` and `Arena.lastToucher = this`.

The primitive copies need more care. `afterKick` is read only after `canReachBall`, `knockDownNearbyOpponents` and `RaceScene.kick` have run. `elapsedCopy` is read after `circleOverlapsSegment` and before `approxLength3D`. If `resumeState` or `elapsed` is a local or a parameter, reading it directly is equivalent, and I expect that is the case. If either one turns out to be a field, I need to confirm that none of those calls writes to it before I drop the copy. Otherwise I keep a snapshot.

I am not touching other odd names such as `RaceScene` or `Arena.selectionOrder` in this pass. Their roles are unclear enough that renaming them would need its own investigation. Beyond the GameCanvas method, its call in the state switch (case 16) and the DataGen comment, I still need to search for any other references to `resetCards` or to the old wording.

A test should pin down `assignIndex` at indices 0, 10, 11, 14 and 21. It should check `formationSlot`, `side`, `teamOffset`, the 0x1 flag (set only for 0 and 11), that `velX` and `velY` are zeroed, and that `aimMode` is 2. For the kick path, it should check that for a fixed `speed`, aim and key state, the resulting `dirX`, `dirY` and `dirZ` are the same, the false return below kick speed 46 still happens, and the action set afterwards equals the resume state. For the keeper catch, it should check that a ball crossing the swept segment is still caught or deflected the same way. It should also cover the refusal during the first 11 frames of actions 32 and 33 and above ball speed 354.